Sorting cover-flow items by order location misbehaves when two items share the same order location. The comparator never reports equality, which breaks the comparison contract and can make sorting throw or give unstable results. Equal order locations should compare as equal, while ascending order is kept.

Right now compareOrderLocation returns 1 when o1's order location is greater than o2's and -1 in every other case, equal values included. That breaks the Comparator contract. Comparing an item with itself gives -1 instead of 0, and for two equal items both compare(a, b) and compare(b, a) return -1, so the sign is not antisymmetric. A sort that checks the contract can then throw an error saying the comparison method violates its general contract, or it may order ties arbitrarily.

I'll return 1 for greater, -1 for smaller and 0 for equal, and update the comment to match. Integer.compare would be neater, but I don't know the exact type of getOrderLocation, so I'm keeping the explicit nested ternary, which works for any numeric type. A test should check that equal order locations compare as 0 in both directions, and that a list with duplicate locations sorts ascending without an exception.